Some callers still attach secondary exceptions through the old `ThrowableCompat` helper. The rest of the codebase is moving to a single shared throwable helper, so these callers are inconsistent with it.

In this component holder, every traced method ends its trace or closes its trace scope when something goes wrong. Each one still uses the old helper when recording a failure that happens during that cleanup.

All of these sites should use the shared helper. Exception behaviour must stay the same: the original error is rethrown, and any cleanup failure is kept as a suppressed exception. That way there is one place to maintain and the old helper can eventually be dropped.

In this class, each traced method follows the same pattern. The body runs inside a try, and a catch intercepts any `Throwable`. The catch then tries to end tracing, either with `Tracing.endTrace()` or with `traceScope.close()`. If that cleanup throws too, the cleanup failure goes to `ThrowableCompat.addSuppressed(throwable, suppressed)` so it rides along with the original. Afterwards the original `throwable` is rethrown. This matters because a tracing failure must never hide the real error from the method body.

What I'm after here is consistency. The suppressed-exception helper is being consolidated under `ThrowableUtils`. The same switch is happening in `TracedTimeSetListener`, `TracedAttachStateListener`, `DialogShowHandler`, `AuxiliaryDataReader`, `ClockOptInGrantFragment` and `TimePickerFragment`. This file has many of these catch blocks, both `endTrace` ones and `traceScope.close()` ones. If I leave any of them on the old name, the old helper can't be retired, and readers are left wondering whether the two helpers behave differently.

I considered calling `Throwable.addSuppressed` on the exception directly, which looks like the obvious simplification. But the code deliberately routes through a static helper. That is probably so it works on platform levels where the method isn't reliably available. Bypassing the helper could change behaviour there, so I keep the indirection and only change which class it lives on. I also considered leaving a forwarding alias on the old class. That would let call sites stay untouched, but it keeps two names for one thing indefinitely. A straight rename of every caller is cleaner.

The substitution is mechanical. I keep the argument order exactly as it is: the primary throwable first, the suppressed one second. Swapping them would silently attach the original error to the cleanup failure instead of the other way round. I don't touch the surrounding structure. The cleanup call stays, and so does the `throw throwable` after the nested try. I still need to confirm that `ThrowableUtils.addSuppressed` behaves like the old method in its edge cases. One is what happens when the two arguments are the same object, since attaching an exception to itself is illegal on the platform method. Another is null handling. If the new helper differs there, a cleanup failure could end up replacing the original error instead of being attached to it.

Beyond the call sites, this file's imports probably need updating. The old import should come out and the new class should be imported, or the file won't compile. That part still needs a look. Other files in the same sweep get the same treatment. `ClockOptInGrantFragment` and `TimePickerFragment` also switch their proto bundle helpers from `BundleExtrasKt` to `Assertions`, but nothing in this class appears to use those. Once every caller is moved, I should search for any remaining references before deciding whether the old helper can be deleted.

A test should pin down the behaviour rather than the name. It should drive one of these traced methods so that the body throws and the trace cleanup also throws. The test then asserts that the rethrown exception is the original one and that the cleanup failure appears among its suppressed exceptions. A second case should have the body throw while cleanup succeeds, and check that the original propagates with no suppressed entries. Covering one `endTrace` path and one `traceScope.close()` path is enough to catch a mistaken argument order or a helper that drops the suppressed exception.